TagSizedMac implements an interface and wraps a delegate whose types and methods have unclear names (j_2, a_2, a, b, l). Because of that it cannot be passed where Tink's Mac is expected, and readers cannot easily tell which call computes a tag and which one verifies it. It should present itself as a Tink Mac built on a Tink Prf, and keep its current behaviour.

Today TagSizedMac takes an a_2 delegate and a tag size. The constructor makes a check on its arguments that can throw, then calls delegate.l once on an empty array at the chosen tag size. Method b returns delegate.l(data, tagSize). Method a recomputes the tag through b, compares it to the given one with MessageDigest.isEqual, and throws GeneralSecurityException("invalid MAC") if they differ. These shapes match Tink's Mac (computeMac, verifyMac) and Prf (compute(input, outputLength)) one for one. So I plan to switch the imports to com.google.crypto.tink.Mac and com.google.crypto.tink.prf.Prf and rename the methods. I will not add an adapter around the unclear interfaces, because that would keep two names for the same thing. The logic stays as it is: the constructor check, the probe call, the isEqual comparison and the error text.

TagSizedMacTest needs the same renames. Its hmacPrf helper becomes a Prf lambda, which works because Prf has a single compute method. The test should still show that a 16-byte tag is computed and then verifies, that a changed tag is refused with the message "invalid MAC", and that the constructor rejects a bad tag size. Other callers of a, b or l on this class probably need a look too. This goes together with similar renames of the lifecycle types in the screen classes.